The water log screen can crash or act on stale data because the day's log entries are reloaded on a background thread while the UI thread may be iterating over the same collection. This happens when looking up an entry to delete or when building the views after a load. Access to the day's logs needs to be serialized so reloads and reads never overlap, keeping the screen stable during resyncs.

At present the LoadLogsAsyncTask's doInBackground calls clearLogsOnDay and then loadLogsOnDay on the primary water log with no coordination. Meanwhile the UI thread walks getLogsOnDay() in two places. One is the delete path, which searches for the WaterLog whose identifier matches so it can check needsSaveToServer. The other is the completion Runnable, which calls initViews. If a load is in flight, the UI thread can see a half-cleared or half-filled list. It can also hit a concurrent-modification failure mid-iteration. The delete lookup could miss the log, leave it null, and fall back to the local-only delete. Loads can also start again through the resync path when mDoResync is set, so overlap is realistic.

I'll lock on the WaterLog object itself. Both the task's mPrimaryLog and the activity's mPrimaryWaterLog refer to the same instance (it's passed into the task's constructor), so they share one monitor. Clear plus load go in one block so readers never observe the gap between them. The delete-lookup loop and the initViews call get wrapped too. I'd rather do that than swap in a concurrent collection inside the model, because the clear/load pair must be atomic as a unit. Whether initViews itself reaches the list through other paths still needs a look. Holding the lock on the UI thread while a database load runs may briefly block, which I accept. A test should run a load concurrently with the delete lookup and confirm no exception and a correct match.